The toolkit group lists, such as the effects tools, and the permission-gated helper in this file are loose top-level declarations in the package. That makes them easy to clash with and hard to find. They should live together under one named holder, with unchanged contents and behaviour.

Right now this file declares everything at the top level. That includes the permission helper whose doc comment says the callback is set before requestPermissions and the action runs only after success. It also includes lists like toolsEffects, which hold ToolkitBean entries with type, typeView, title and eventName values. Any file in the package can reach them unqualified. Generic names like toolsEffects are likely to collide, and their shared origin does not show at the call site. I'll wrap the whole body in a single Kotlin object, ToolkitGroups. A class would need an instance for no reason, and splitting the code into several files doesn't group it any better. I'll leave the member bodies and list contents untouched. That keeps the bean IDs, ordering and the permission flow the same, and I'll skip reindenting so the contents stay untouched.

Every caller now has to qualify its uses with ToolkitGroups or import its members, so I still need to find and update those call sites across the project. Since the lists become object properties, they are probably initialized lazily on first access instead of at file-class load, which should be harmless. A test should pin that each list keeps the same entries in the same order, for example that toolsEffects still ends with the 2008 and 2014 typeView entries. It should also check that the permission helper still runs its action only after a granted result.